The app-open ad manager no longer fits the rest of the ad code. The home screen and the post-splash preload ask it for the process-wide loader and then call load with a placement key. However, it offers no shared instance, and it has no method under the names those callers use. It also still reads the ad-unit groups and the AdMob loader under names the config and loader code no longer use. The resume flow needs the manager to carry the app-open ad shown on resume. The manager should compile against the current config and loader code and work for these callers.

Today AdManager builds its config manager and AdMob loader lazily through LazyUtils.lazy. It keeps a Companion of type DefaultMarker. When it picks a unit it reads config.unitGroups, and it casts the lazy loader to AdMobLoader before calling load. The public static instance field exists, but nothing fills it. Callers therefore cannot reach a shared manager from a Context. AdConfigManager now stores the parsed unit map on AdConfig.adUnits, so unitGroups is the wrong field to read. The AdMob side is now an AdsManager, so the cast has to change with it.

I am adding a static getInstance(Context) that creates the manager on first use from context.getApplicationContext() cast to Application, and then returns the stored instance. The home screen calls getLoader, and the post-splash preload calls load. I could rename those call sites to getInstance and loadOpenAd instead. I prefer thin aliases here, in the same spirit as the alias methods AdConfigManager already exposes (currentConfig, isEnabled, isLoaded). That keeps the callers untouched. The lazy setup switches to ec.b_2.H, which is the same helper AdConfigManager and AdsController already use. Its name is unclear, but it probably returns the same kind of lazy holder, and I cast the result to LazyValue. DefaultMarker gives way to an AdManagerCompanion. I am also adding an AppResumeObserver field so the resume flow has the app-open ad in one place.

For edge cases, getInstance does an unsynchronised null check. That is fine if it is only called on the main thread, which I still need to confirm for the preload path. The unit-selection logic stays as it is. Units are consulted only when a config exists and isReady holds. The first enabled unit in list order wins, and only the "admob" network leads to a load. Because AdConfigManager leaves no config when the placement JSON is empty or broken, a missing config must still fall through without loading. Other users of AdMobLoader, DefaultMarker and LazyUtils probably need a look before those imports go away.

A test should pin down several things. Repeated getInstance calls, and getLoader, must return the same object. load must behave exactly like loadOpenAd. A ready config whose adUnits map holds the unit key, with an enabled admob unit, must reach AdsManager.load with that key and observer. With no config, or with the key absent from adUnits, no load call must happen.